Stored phone numbers are kept in an encoded form, but several places still use the raw stored value. They pass it to the authorize-org-creator screen, show it on the change-phone screen, member lists, contact rows and person details, and run it through the phone formatter. Users then see an unreadable number instead of their real one. Every shown or passed-on phone number should be the real, readable number.

Right now `startAuthorizeOrgCreator` looks up the user with `UserInfoDef.getDbUserDef(uid)`. It passes `getPhone()` as the "PHONE" extra, or "" when no user is found. `formatPhone` returns "" for null and otherwise strips everything except digits and '+' from the raw value. Both work on the stored form, so the number that reaches the screen is still encoded. Patching each call site with its own lookup and decoding would repeat the null-user and null-phone checks everywhere. I'd rather route every read through one decoder. `decodeDbUserPhone(uid)` covers lookup by uid, and `decodeOriginPhone(phone)` covers an already-loaded value.

The edge cases then live in the decoder. `decodeDbUserPhone` has to return "" for a missing user, as the old ternary did. `decodeOriginPhone` has to return a non-null string for null input, because `formatPhone` calls `replaceAll` on its result. The same switch is needed in ChangePhoneNumActivity, AuthorityOrgMemmberActivity, AddMainActivity, OrgContactsAdapter and NewPersonDetailActivity. The account-session test should pin that after a phone change, the decoded stored phone equals the new number and the current-phone label shows it.